When the WeChat entry activity fails to handle an incoming intent, the exception only goes to printStackTrace. It bypasses the app's own logging and is easy to miss. These failures should be reported through the project's standard logging so WeChat login and share problems can be diagnosed.

In WXEntryActivity's onCreate, the call to wxHelper.api.handleIntent(intent, this) sits in a try block. Any Exception is caught and dumped with e.printStackTrace(), and then the activity finishes. Finishing is correct, because this activity only exists to relay the WeChat result. The weak part is printStackTrace: it writes straight to stderr, skips whatever filtering, tagging or forwarding the project's logging does, and usually gets lost on device. The project already has a log extension in com.zaldalor.sanjcore.ext, so I route the exception through it by importing that and calling log(e).

I keep the catch scope and the finish() call as they are, so the control flow does not change. I still need to confirm that log has an overload that takes a Throwable and records the stack trace, not just toString(). The other files getting the same treatment probably need checking for the same call pattern. A test would simulate handleIntent throwing and assert that the activity finishes and the exception reaches the logger.